AssetEntry.toJsonValue and its related asset-index and JSON utilities take file handles through unclear single-letter types and methods such as i.b.a.t.a, l() and n(). This makes the code hard to read and maintain. They should work with libGDX's public FileHandle API directly, and the saved JSON format must stay exactly the same.

Right now toJsonValue takes an i.b.a.t.a and writes two entries. Under AssetKey.name it puts file.l(), and under AssetKey.url it puts file.n(). The JsonUtils and AssetIndex callers pass the same type and build handles through i_2.e.a and i_2.e.g. Nobody can read what those calls do. I am switching the parameter to com.badlogic.gdx.files.FileHandle and using nameWithoutExtension() for the name and path() for the url. The neighbouring calls map the same way: e() becomes extension(), g() becomes isDirectory(), i() becomes list(), b() becomes delete(), and the internal/local lookups go through Gdx.files.

I'm keeping the AssetKey constants and the JSON structure as they are. The comment on toJsonValue warns that the constructor reads those keys back, so renaming anything would break files already on disk. The mapping of l() and n() is the part that carries risk. I'm inferring the meaning, so it still needs a check. A test should index a small folder, for example "foo.atlas" inside a subfolder. It should assert that name is "foo" with no extension, that url is the relative path, and that the entry round-trips through the reading constructor. Every other caller of toJsonValue also has to switch to FileHandle.